The swipe-back activity base class and its siblings carry several readability problems. These include a bare `0` used as a colour, an opaque parameter named `b`, and a comparison written as `true != finishPending`. Elsewhere in the same set of files there are magic API-level numbers, a snake_case local, and the `setTitle2` name. The code should be cleaned up so it reads clearly, and its behaviour must not change.

In SwipeBackActivity, onCreate sets the window background with `new ColorDrawable(0)`. That value is fully transparent, but a reader has to know the ARGB encoding to see it. `Color.TRANSPARENT` says the same thing directly, and it needs the android.graphics.Color import. The `finish()` guard `swipeBackEnabled&&true != finishPending` means exactly `swipeBackEnabled && !finishPending`. The first call still slides the layout out and sets finishPending, and later calls fall to the else branch. I rename the setter parameter to `enabled`. The public signature `setSwipeBackEnabled(boolean)` stays the same, so callers are unaffected.

The same cleanup extends to related classes. I replace the literals 11 and 19 with `VERSION_CODES.HONEYCOMB` and `KITKAT`, which hold those values. I rename the `title_text` local in MenuActivity. Renaming `setTitle2` to `setHeaderTitle` is the one change that is not purely local, so every caller of the old name still needs a look and an update, or the build breaks. A test for this is mostly a compile check plus confirming that one `finish()` starts the slide-out and a second call really finishes.